In the device info screen, the handler for the device MAC entry names its local variables with numeric suffixes (configTitle1, bottomList1, circleDialog1). The suffixes carry no meaning and make the handler harder to read next to the branch above it. The names should be plain and readable. Behaviour must not change.

The goDevMac branch builds a ConfigTitle that centers the title and shows a bottom divider. It then builds a CircleDialog.Builder titled "设备MAC" with the device's MAC as text, creates the dialog and shows it. The branch just before it already uses bottomList and circleDialog, so the "1" suffixes were probably added to avoid a clash that does not exist. Each else-if body is its own block, so locals with the same names in the two branches do not collide. I drop the suffixes and match the sibling branch. I prefer that over new prefixed names like macConfigTitle, so the two dialog branches read the same. Other screens get descriptive names in the same cleanup.

Java will not compile a local that shadows another local of the method. So I still need to check that nothing outside these blocks, earlier in the method, already declares configTitle, bottomList or circleDialog. This is a pure rename, so there is no logic to test. The check is that it still compiles and that tapping goDevMac still shows the same centered MAC dialog.